When a transcode task in the DsTranscodeEngine queue fails, the caller's callback is never invoked. The engine also stays marked as busy, so every later queued task waits forever and the queue stalls after a single failure. Callers need to hear about failures, and later tasks should still run. A second problem: tasks are added from the caller's thread while the queue thread reads the same task queue without any synchronization.

Today executeTranscodeTasks loops on the single queue thread. When isOnTranscode is false and taskQueue has entries, it sets the flag and polls a task. Inside the native transcode callback, the success branch calls task.getTaskCallback().transcodeState(isSuc, info) and then clears isOnTranscode. The failure branch only logs. So after a failure the flag stays true, the loop spins, and nothing else is dequeued. The caller also never learns the task ended, which probably leaves any UI or waiting logic hanging.

The fix is to make the failure branch behave like the success branch: deliver transcodeState with the false result and the info, then clear isOnTranscode. I could hoist both calls out of the if/else, but keeping them per-branch leaves the existing success path and its logging untouched. The callback must run before the flag is cleared, in the same order as on success, so the next task doesn't start before the caller has handled the previous result. I also need to update the comments that currently say the flag is cleared only on success.

For the queue, the comment itself admits the ArrayDeque is unsynchronized while being filled from another thread. Swapping to ConcurrentLinkedDeque keeps the Deque interface, so the add and poll call sites stay the same. Its size() is not constant-time, but the queue is small, so that is acceptable. A test should queue a failing task followed by a good one. It should check that the first callback gets false and that the second task still runs and reports.